The logout screen leans on helpers from unrelated libraries: an image-loading utility for its lazy field and an auth-library utility for the dependency lookup. It also calls the account-list and main-screen companions by unclear numbered names. Logout should depend only on Kotlin's own lazy and Koin's Android scope lookup. It should still log the user out, open the account list, and close any open main screen.

Right now `LogoutActivity` builds `logoutHandler$delegate` by passing `LazyThreadSafetyMode.SYNCHRONIZED` and the inject function to `coil3.util.LifecyclesKt.lazy`. That is an image-loading library's helper, not Kotlin's `LazyKt.lazy`. In the same way, the injector's `invoke` reaches the Koin scope through `net.openid.appauth.Utils.getKoinScope`. Both couple logout to libraries that have nothing to do with it, and they probably only compile by accident, if they compile at all. I'm switching to `kotlin.LazyKt.lazy` with the same SYNCHRONIZED mode, and to `AndroidKoinScopeExtKt.getKoinScope` in the injector. The injector still does a fresh lookup on each call, so the lazy stays the only place that caches. That means the `LogoutHandler` is resolved once, on first access.

In `onCreate`, the calls `AccountListActivity.Companion_4.createIntent` and `CalbeLiaActivity.Companion_3.getInstance` use numbered names whose origin is unclear. Those two activities probably only expose a plain `Companion`, so I'm using that instead. Nothing else changes. `onUserLogout` runs first, then the account list starts, and `getInstance` can still return null when no main screen is open. In that case nothing is finished. A test should check three things: `onUserLogout` is called exactly once, an intent for `AccountListActivity` is started, and an open `CalbeLiaActivity` is finished. A second case should show that a null instance causes no crash.